When an employee's payroll details are deleted, only one of their leave entitlements is removed and the rest stay attached. Deleting payroll details should clear all leave entitlements, however many there are, so that no stale leave data is left on the employee.

In the Counterparty code that clears payroll details, the "leaveEntitlement" list is fetched from childrenAndMeta and guarded by an `if ( gecl.getChildCount() > 0 )` before `removeChild( 0 )`. That removes only the first entry. The existing comment admits this even though the list is registered with no upper limit (-1). An employee with AL and SL entitlements therefore keeps SL after the delete. The smallest fix is to turn the `if` into a `while` that keeps removing index 0 until the count reaches zero. Removing at index 0 each time avoids index shifting. An empty list still does nothing. I'll also update the comment. Other lists in the same method may have the same pattern and probably need a look.

For the test, I'll build a blank transaction through ZalrotroTrnXBRL and set counterparty identifier "E1". I'll add two entitlements, AL and SL, so a single-removal bug would fail. Then I'll call deleteCounterpartyPayrollDetails and assert that the "leaveEntitlement" child element set is empty.